The lesson data source interface no longer describes what its implementations and callers actually use. Several method names are vague or misleading, such as getIntegerStatus and the two getVideoAuth overloads. Parameters are named for the wrong thing: termId is used where a zone offset is meant, and classId where a lesson id is meant. Most results are marked nullable, which forces null checks everywhere. Hidden defaults like termId = 2 and includeTry = true mask what is really passed. I want this interface, and the related account, playback and teacher interfaces, to state their real operations, arguments and non-null results, so call sites read correctly and compile against the true contract.

Right now LessonDataSource mixes several problems. Names like getIntegerStatus, getConfirmRequest and getPlaybackInfoByState say nothing about what they fetch. getVideoAuth() and getVideoAuth(classId) are overloads that are easy to confuse. Parameter names are misleading. The lesson-report family (getInteractionStatistics, getLessonReportBasicInfo, getCreditInfo, getKnowledgeProgress, getTeacherJudgement) takes a classId (a teacherId for getTeacherJudgement) plus termId with a default of 2, while getReportInfo requires termId and getThreeColorNotes takes it as a String paired with a teacherId Int. getPlaybackInfo even has a parameter called LessonState. Almost every HfsResult payload is nullable, and for getTestLessons, getCreditInfo and getThreeColorNotes the list elements are nullable too. The KDoc mostly exists to warn callers about these quirks.

The cause is that the interface drifted away from the operations it fronts. I reshape it so each method carries a descriptive name and honest parameters. That means lessonId instead of classId, and zoneOffset instead of termId for the report endpoints. getCreditInfo takes an index instead. getThreeColorNote takes lessonId and zoneOffset. The video-auth overload becomes a separate getVideoAuthById taking a teacherId. getIntegerStatus becomes getUnSignContractCount and getConfirmRequest becomes getContractUserInfo. Payload types lose their question marks, and the list element types become non-null. Once the names and types say what they mean, the KDoc comments no longer have anything to explain, so they go.

I could keep the old names and only fix nullability, or add new methods beside the old ones. Both options leave two contracts to maintain, and the misleading termId/classId naming would stay in every caller. I also drop the default arguments instead of keeping them. In Kotlin, an overriding implementation cannot redeclare a default and silently inherits the interface's one. A default like termId = 2 therefore hides a value that is now a zone offset, where 2 would be meaningless. For the same reason getCalenderLessonsV2 loses its { true } filter default, and getHistoryLessonsRecord requires isFormatted. Every caller must now state these values explicitly.

There are some edge cases. Callers that relied on the defaults break at compile time, which is what I want, but each one needs a real value chosen, not a copied 2. Making payloads non-null is only honest if the implementation and its deserialisation actually guarantee a value. With reflection-based JSON mapping a null can still slip into a non-null Kotlin type and fail later, so the implementations still need a look. Callers that currently filter null list entries can drop that filtering only once this is confirmed. submitFeedback disappears, and deleteLesson and getPreCourseResouse appear. That last name is spelled oddly, and I need to check what the implementation expects before callers start depending on it.

The same reshaping applies to AccountDataSource, PlaybackDataSource and TeacherDataSource. They also lose nullable payloads, KDoc that explains quirks, and vague names, in favour of descriptive ones such as postJudgement, getPlaybackRecords(sessionIds) and getBaseInfoById. Both LessonDataSource and PlaybackDataSource declare getPlaybackInfo(type: Int, lessonId: String), so the two should stay consistent. Every implementation, fake and call site of these interfaces probably needs updating in the same pass.

A test should pin down the contract itself. A fake implementing LessonDataSource must compile with the new signatures and no inherited defaults. The zoneOffset argument of the report methods must reach the remote call unchanged, not be replaced by a constant. getVideoAuth() and getVideoAuthById(teacherId) must hit distinct requests. Results that used to be nullable, such as getTestLessons and getCreditInfo, should come back with non-null elements for a typical response.